Many of the hand-written DI factories and the app component have provider names that don't match what they provide. In the diary list adapter factory, the TimeFormatter provider is called diaryEntriesProvider. Elsewhere, a DiaryStore provider is called symptomRepositoryProvider and DeviceUtils sits behind settingsStoreProvider. This makes the wiring hard to read and easy to get wrong when arguments are passed by position. Each provider should be named after the type it supplies, with no change in behaviour.

DiaryListAdapterFactory holds a Provider<TimeFormatter> under the name diaryEntriesProvider. The name appears in the field, the constructor, the static create method and the get call. It reads as if it supplies diary entries, not a formatter. get resolves it first, then settingsProvider, and passes both to provideDiaryListAdapter in that order. That order matches the module method's parameters, so the code works; the problem is purely misleading names. Because the providers are passed by position, a wrong name makes a swapped argument easier to miss in review.

I'll rename it to timeFormatterProvider everywhere in this class. Field, constructor and create move together, so callers that pass arguments by position are unaffected. I'll keep settingsProvider as it is, because settings is what the module parameter for OverallCodes is still called. The same kind of rename applies to AddDiaryPresenterFactory, DiaryListAdapterModule's parameter, AddDiaryModule, VppTrackerFactory and the providers in AppComponentFactory. The comments that mention the old names need updating too. I'll grep afterwards for any leftover diaryEntriesProvider references. Nothing in the logic changes: the resolution order in get stays TimeFormatter then OverallCodes, and the null check stays in place. A useful test builds the factory with distinct stub providers and checks that the adapter receives the formatter and codes in the right slots.